Picking a script for a shortcut or event action does nothing today. The picker is an empty placeholder, so the listener is never called back. Users cannot bind a script to an item or action, and cannot attach data for it to receive. The picker should list the available scripts and let the user enter optional data, prefilled with any existing data. Tapping a script should report the choice and its data. Dismissing the dialog should report a cancel.

Right now `showPicker` in `ShortcutRegistry` only holds a TODO comment. Every caller that passes a `ScriptPickerListener` waits for a callback that never comes. The registry already knows how to list scripts from a base dir through `getScripts`. `ShortcutEntry` offers `decodeIdAndData`/`encodeIdAndData`, so the id-plus-data string that callers pass in and expect back already has a defined format. The fix is to build the UI around these pieces.

I'll use a plain `AlertDialog`. Its item list comes from an `ArrayAdapter` over the `ShortcutEntry` list. An `EditText` set as the dialog's view holds the optional data. A separate activity would need an intent round-trip, and the listener interface is already callback-shaped, so a dialog fits better. I get the list with `AppStorage.getBaseDir(activity)`. When `idAndData` is non-null I decode it and prefill the field with its data part. On a click I read the field, turn an empty string into null so that no data is encoded, and call `onScriptPicked` with the encoded id and data plus the `type` passed in. A cancel goes to `onPickCancelled`.

Edge cases: if there are no scripts, the dialog shows only the data field and can only be cancelled. The adapter shows entries by `toString()`, which probably needs to give the script name, so that is worth checking. I need new strings for the hint and the title, `sc_data` and `sc_pick`. A test should cover four things: prefill from existing data, a null result when the field is empty, the right id and type passed through, and a cancel reaching `onPickCancelled`.